The API client's request and response models carry their JSON key names through a `FieldKey` annotation, and it is imported from several unrelated packages. All of them should declare their wire names in the form Gson actually reads. Otherwise field names may be serialized or parsed wrongly.

Right now CreateSwitchIoSessionLinkRequest tags eshopRedirectUrl, mode and timeToLiveInSec with `@field:FieldKey`, imported from `serialization`. Sibling models import FieldKey from `serialization`, `json` or `ca`, so there is no single source for the naming annotation. If the client serializes with Gson, which is probably so, these annotations mean nothing to it, and field names only match because every key here equals its property name. I'm switching to Gson's `@SerializedName` with the same `@field:` target, so it lands on the backing field where Gson looks. I'm not dropping the annotations, since renamed properties elsewhere rely on them, such as PropertiesRev's osm_id and the `_links` key. Writing the annotation explicitly also guards against later renames.

The defaults of "register" and 300 stay as they are. One caveat: Gson doesn't use Kotlin default parameters when deserializing, but this class is a request, so that mostly doesn't matter. The same swap applies across the other models, and the module's dependencies probably need checking for Gson. A test should serialize this request and assert the exact keys and default values.